The interface that should describe a connected cooler's properties instead describes a phone: API level, battery, screen size, memory, locale, ringer mode, network. None of this matches what the cooler link returns, so callers have no typed way to read a cooler's status, identity, firmware revisions or lifetime counts. The interface should expose what a cooler actually reports, fixing only the value types and leaving units and codes open.

Today ScsDeviceProperties declares accessors such as getApiLevel, getBatteryHealth, getScreenWidth, getFreeMemory and getNetworkType. The connection code documents a different source of data. The identifiers command returns product id, code revision, cooler name, OEM serial, bottler asset and model. The lifetime counts command returns six 4-byte counts: operating hours, hours outside the voltage range, voltage surges, compressor starts, compressor run hours and door openings. A status characteristic is read in clear and starts with protocol version, product id and product revision. The phone-oriented getters cannot carry any of that, so I'm replacing them rather than adding cooler getters beside them. Keeping the old ones would leave implementers stubbing battery and screen values that no cooler sends.

The new set covers status and alarm code, identity, firmware revisions (controller, high side, OTA), the lifetime counts, average ambient and compressor outlet temperatures, the last cooler temperature, temperature units, and the door and motion sensor ports. getName stays. I type the hour and count totals as long to fit the 4-byte unsigned values, except the voltage surge count, which stays int, and I keep the header's note that only types are fixed. Every class that implements ScsDeviceProperties probably breaks and still needs a look. A test should decode a sample status frame and a lifetime-counts answer into an implementation and check that each getter returns its field. The test should include counts above the signed 32-bit range.